Across several procedures and web panels, the error text produced by notif (and, in the selection panels, the page label from paginacao) reaches its destination through a spare instance String field, GXt_char2. The field is written and immediately read back, and it is also initialised in initialize(). It adds per-instance state and clutter but does nothing. I want that detour gone, so that each result goes straight from the output array to where it is used: the transaction's error text or the page caption. Behaviour must stay exactly the same: same notif codes, same text stored, same order of calls.

In registracredito, each failure branch does the same thing. It clears GXv_char1[0] and calls notif with a code (12046 with "Valor" or "Chave", 12744, 11319) and pgmName. It then copies GXv_char1[0] into GXt_char2 through registracredito.this and passes GXt_char2 to trn.setgxTv_SdtSdt_Trn_Erros. GXt_char2 is also set to "" in initialize() and declared as a private field. Nothing else in the lines I'm touching reads it, so it is a pass-through with no job of its own. I need to confirm that the unseen parts of the class don't use it before I drop the declaration. The compiler will tell me if they do.

The direct fix is to pass GXv_char1[0] to the setter, then delete the field and its initialiser. I could instead turn GXt_char2 into a local in each branch. That keeps the extra copy, though, and the point is to get rid of it. Reading the array slot right after the call gives the same value, because nothing runs between the notif call and the setter. The same pattern exists in reimpressao, preparadocparacaixa, wp_selecionafilial_impl and wp_selecionaentrega_impl. In preparadocparacaixa and the two panels, the pre-call seeding "GXt_char2 = ""; GXv_char3[0] = GXt_char2" becomes a direct assignment of "" to the slot. The paginacao caption path gets the same treatment: lblPagina_Caption reads GXv_char3[0] directly. Every other file that still declares GXt_char2 only for this purpose should be cleaned up consistently.

One edge case: if notif leaves the slot untouched, it still holds "", exactly as before, because the slot is cleared before every call. The GXv_char arrays themselves stay allocated in initialize(), so they are never null. A test should drive each registracredito branch: empty valor, empty chave, and the two paths that set Trn_Ok to false with codes 12744 and 11319. It should assert that Trn_Erros equals what notif returns for that code, and that Trn_Ok is unchanged from today's behaviour. In the panels, the caption and error text should match current output.